The image-select fragment's method names don't say what the methods do. The tag getter and the method the send button calls are misleading. That is especially true of the one that hands the selected images back. These names should describe their purpose so callers in the multi-select activity read clearly and stay correct.

In ImageMultiSelectActivity, the fragment is placed with transaction.replace into ll_container, and its tag comes from fragment.getFragmentTag(). The options-menu click handler looks up the fragment in ll_container with findFragmentById. Only if that fragment is an ImageSelectFragment does the handler call popupSelectedImage(). That name suggests a popup, but the send button's job is probably to return the selected images to the caller. So I am renaming it in ImageSelectFragment to deliverResult(). I am also renaming the tag getter to getTagName().

The rename is mechanical, so the replace-based transaction and the instance check stay as they are. The fragment declaration itself has to change, and so do any other callers of the old names. I still need to search the project for them, since other activities or adapters may call them. A test should confirm that tapping send with an ImageSelectFragment in the container still delivers the selection. It should also confirm the fragment is still registered under the expected tag.